ContractTemplatePO and several other persistence objects each redeclare the row id and soft-delete flag, along with their getters and setters, instead of inheriting them. The copies drift between classes and add noise. These classes should take the standard columns from the shared base class, like the rest of the model.

ContractTemplatePO implements Serializable and declares its own id (Long) and isDeleted (Integer), each with a hand-written getter and setter. The same fields are copied into TradeDictionaryPO, ContractStorePO, ContractCategoryPO and others. I'll have ContractTemplatePO extend BasePO from the support library and drop the local id and isDeleted, so the inherited members serve callers and mappers. The serialVersionUID and the business fields stay as they are. Classes that also carry versionNo, serverIp or createTime, like ContractAttachPO and ComWmsNotifyLogPO, go under OpmsBasePO instead. Plain BasePO fits here because this template only had id and isDeleted.

I still need to confirm that BasePO provides id and isDeleted with the same types, that it is Serializable, and that it adds no columns that would break existing MyBatis result maps or inserts. A test should round-trip a ContractTemplatePO through its mapper and check that id and isDeleted are read and written through the inherited accessors.